The day-theme discover feed only learns when a page settles. It never hears when the first page is ready or when a page scrolls off screen, so playback can't be started or released at the right moment. The feed should report all three events.

Right now the fragment registers an anonymous OnPageChangeListener from the pager package through setOnPageChangeListener. Its onPageSelected only logs position, isBottom and currentPlayPosition before driving playback. I'm switching the feed to the vertical snapping layout manager, which reports through the viewpager package's OnViewPagerListener. It calls onPageSelected when scrolling goes idle on the snapped view, and isBottom is true only for the last item. It calls onPageRelease when a child detaches, with isNext taken from the sign of the last scroll delta. It calls onInitComplete when a child attaches and the child count is one.

I'm keeping the existing onPageSelected body and only swapping the import and the setter. The anonymous class must also implement onInitComplete and onPageRelease. Those probably need to start the first video and stop the released one. I also still need to check how layoutManager is declared and constructed. A test should pin down that onPageSelected fires once per settle with the right isBottom, and that onPageRelease reports the forward or backward direction correctly.